The test classes name their tests and class comments after job numbers, such as job2_askForCode or "Jobs 2, 3, 4, 6, 7, 8, 9 on LoginActivity". Those numbers point to a list that a reader of the tests does not have. A failing test called job8_noNetworkPrompt means nothing until someone looks up what job 8 was. Test names and class comments should describe the behaviour under test in plain words, so that failure reports and the source explain themselves. The tests themselves should check exactly what they check now.

Right now every test method in LoginJobsTest carries a prefix such as job2_, job3_, job4_, job6_, job7_, job8_, job9_ or job32_ in front of a descriptive part like askForCode or sessionEnded. The class Javadoc lists the jobs by number, and only adds that job 32 means a status -1 reply signs the user out. The other test classes follow the same pattern. UserJobsTest, ListJobsTest, ShopJobsTest, CarJobsTest, StaticScreensTest, HomeJobsTest and WelcomeJobTest all describe themselves as "Jobs N, M" in their comments, and several methods carry jobN_ prefixes.

The problem is that the numbers point to a list a reader of the tests does not have. They add nothing to the descriptive half of each name. They also make the reports from the test runner harder to scan. Two methods even share job8_, because noNetworkPrompt and closedScreenHearsNoNetworkChange both cover the same job. That shows the numbering describes a grouping, not the tests themselves.

I could keep the numbers and add a comment mapping each one to a description. That keeps two sources of meaning that will drift apart, so I would rather drop them. Each method name loses its prefix and keeps its existing descriptive part unchanged: askForCode, logIn, registerWithInviter, inviterFromContacts, smsCodeFillsItself, noNetworkPrompt, closedScreenHearsNoNetworkChange, backAsksBeforeExit and sessionEnded. The class comment becomes a short prose summary: asking for a code, log-in, registration and their prompts on LoginActivity, and a status -1 reply signing the user out. The bodies of the tests stay exactly as they are.

The edge cases come from removing the prefix. After stripping, two methods in the same class could end up with the same name, which would not compile. In LoginJobsTest both job8 methods already have different suffixes, so that case is fine. Something outside these files might also refer to a test by its old name, such as a suite definition, a build filter or a CI configuration that runs a single method. That is probably not the case, but it still needs a grep for "job" across the project before I call this done. Renaming a JUnit method does not change whether the tests are found, because they are found through the @Test annotation.

The same cleanup has to go through the other test classes so the style stays consistent. In UserJobsTest the methods become tabsShowTheirFragments, userCentreShowsCountsThenServersAndOpensRows, headFromGalleryAndCameraIsUploadedStoredAndShown, shakeSignsInOnceADay, inviteShowsLinkAndItsQr and scanInvitersQrAndRegister, and WelcomeJobTest gets guideThenLoginOrMain. The class comments of ListJobsTest, ShopJobsTest, CarJobsTest, StaticScreensTest and HomeJobsTest become their descriptions without the numbers. For HomeJobsTest I keep the Home.loaddata reference, because that one names real code.

No new test is needed, since the behaviour does not change. The check is that the whole suite compiles and runs with the same number of tests as before, all passing, and that no test name or class comment still contains a job number.